Ad load failures in the banner, feed, native and splash loaders are reported through a listener method whose name (`notifyError`) does not say they are load failures. The loader callback API should read as a clear load lifecycle, with error codes and messages unchanged, so integrators can follow it easily.

Today `BannerLoadListener` handles two failure paths. When the success callback delivers a null `ksBannerAd`, it calls `loader.listener.notifyError` with 80001 and a fixed message and returns. When the SDK calls `onError`, it forwards the code and message to `this.owner.listener.notifyError`. The feed, native and splash loaders use the same method. That name reads like a generic error hook, not the load-failure step of the callback.

I am renaming it at the source to `onLoadFailed` and updating every call site, rather than adding an alias next to `notifyError`. Two names for one path would be confusing and would drift apart. The splash loader's helper and callback accessor are being renamed in the same pass. The listener type's declaration and any other callers elsewhere in the project still need a look so that nothing still calls `notifyError`.

Behaviour must not change. The 80001 code, the message strings and the early return on a null ad all stay as they are. A test should check two things:
- A null banner ad produces exactly one `onLoadFailed(80001, …)` and no adapter is created.
- `onError` passes its code and message through as given.